The frame grid in FrameFragment2 loads its thumbnails through calls with unclear single-letter names on unclear classes (com.b.a.c_2, com.b.a.g.e_2). Nobody can tell what the code does or safely maintain it. The grid should load frame thumbnails through Glide's normal, readable API, with the same center-cropped, thumbnail-sized result and ad-slot handling as today.

Today the adapter's getView builds an options object of type com.b.a.g.e_2, chains .f() and .a(thumbWidth, thumbHeight) onto it, then calls com.b.a.c_2.b(appContext).a(rootPath + fileName).a(options).a(holder.imageView). From how the code is used, .f() is probably centerCrop, the sized .a is override, and the final chain is with/load/apply/into. None of this says so, though, and the same letter means different things at each step. I'll switch to Glide and RequestOptions imported from com.bumptech.glide and spell out centerCrop and override with the same thumbWidth and thumbHeight. I'll keep the application context so the request's lifetime stays as it is now.

The "nativeads" branch stays as it is: real frames load and hide adIcon, and ad slots clear any recycled image and show adIcon. The same migration has to happen in FrameFragment, PreviewActivity, StickersFragment, BaseActivity's bitmap targets (SimpleTarget with onResourceReady) and SplasActivity. CreationActivity's leftover .f() becomes centerCrop too. A test should check that frame cells load center-cropped at the thumbnail size, and that a view recycled into an ad slot shows no stale frame.